Signing up does not leave the new rider signed in, and the ID pictures never reach the server. Today the registration call sends a JSON body in which the ID images are only local file paths, which the server cannot use. It also ignores the server's answer. The rider has to sign in again after registering, even though the answer can carry a session token. Registration should upload the ID document pictures as image files in a form submission. When the answer includes a token, the rider should be signed in right away.

At present `RegistrationRepository.register` builds a map of the form's fields and posts it as a JSON body through `Service.register`, which returns `Any?`. The `images` entry is just `images.map { it.path }`, a list of on-device paths. These mean nothing to the server. The answer is passed back up untouched, so a token the server returns is lost, and `SessionManager` stays empty until some later sign-in.

I'll switch the endpoint to a `MultipartBody` form and type its answer as a map so I can read `token`. Plain fields become form-data parts, with `marketingEmails` sent as its string form. `countryIsoCode` is nullable, so I add that part only when it is present rather than sending an empty value. Each `InternalImage` path becomes a `File` part named `images`, with the file's name and an `image/jpeg` media type. The scan screen probably captures JPEGs, but that is worth confirming. I keep building the form in the repository and leave the view model alone, since the repository already owns the request shape. After the call, if `answer["token"]` is a string I hand it to `SessionManager.saveToken`, and I still return the answer to callers. `SessionManager` therefore becomes a constructor dependency, and the `AppComponent` provider must pass `sessionManager.get()` in. If the files the scan kept are missing, the request body will probably fail when it is written, so that failure should surface as a registration error.

A test should check three things. The built form contains every text part, and has `countryIsoCode` only when it is non-null. There is one `images` file part per image. A token in the answer ends up in the session, while an answer without a token leaves the session unchanged.